In the splash activity's stop handler, the local names describing the main activity read as if they held an SDK base class. This is confusing now that the launch target comes from the "sdk.app.main" meta entry. It should read clearly as launching the game's main activity, with no change in behaviour.

Right now onSplashStop reads the "sdk.app.main" activity meta through Helper.getActivityMeta. It resolves that name with Class.forName into a variable called SDKBaseCls, starts it with an Intent and then calls finish. The names SDKBaseCls and appBaseName suggest some SDK base class, but the value is really the main activity to launch. The capitalised local also goes against the usual Java style. I'll rename them to mainActivityName and mainActivityClass. The same pass across the SDK interfaces gives payment's productId, onSdkLogin's last argument and onSdkLoad's map names that match what they actually carry.

This is only a rename, so the logic stays exactly as it is. The edge case stays too: if the class is not found, the exception is printed and the Intent is still built with a null class, which throws a NullPointerException. Fixing that is a separate concern. A test only needs to confirm that the splash still launches the activity named in "sdk.app.main" and then finishes.